This presentation browse-by-date activity no longer lines up with the shared helpers. Its query-parameter class comes from a package path that is being retired, and its string checks use the old "has text" helper name on StringUtils. Other screens (Janus data, document search, login, who's-who search, background checks) are being moved to the single query-parameter class in the database package and the renamed emptiness check. This activity needs the same treatment so the project builds, with no change to how filters, bookmarks, day selection or today's date behave.

Right now this activity imports QueryParams from a query package and calls StringUtils.hasText in several places. It uses it to parse the three "@@@"-separated filter strings from activityArgs, to decide whether the bookmark and selected-day filters apply, to guard date parsing of presentationMdObj.getDate(), to choose the footer's selected value, and to check whether today's long date is one of the event days. The shared code is converging on one QueryParams in the database package; other callers currently import it from db, dao or query, and the StringUtils check is being renamed to isNotEmpty. Once the old package and old method name go, this file stops compiling, so it has to follow.

The fix here is mechanical. I switch the import to the database package and replace each hasText call with isNotEmpty. This file does not call any of the renamed query-builder methods that other files touch, such as queryFirst, setOrderBy, putLike, like and addParam. So the import is the only QueryParams-related edit I need here. It still makes sense to grep the file for any other QueryParams method use before I'm done. The StringUtils import is not among the lines I'm editing. It is probably the same attendees StringUtils the other callers use, and I should confirm that isNotEmpty resolves against it.

I could keep a deprecated hasText alias or a forwarding QueryParams in the old package so this file could be left alone. But the surrounding files are all being moved in one sweep, and a shim would just leave two spellings for the same check. Renaming at the call sites keeps one vocabulary across the codebase.

The edge case I care about is whitespace. If the old hasText rejected whitespace-only strings and isNotEmpty only checks null or zero length, then a value like " " would now count as present. For the filter strings that would produce a single-element list containing a space. For selectedDate it would turn on the day filter and match nothing. I need to read the StringUtils implementations and make sure the two agree, or at least that whitespace-only values can't reach these calls. Null must still be treated as empty, because getAppCodeFilter, getCode2Filter, getCode3Filter and selectedDate can all be null. The Today check is less sensitive because the formatter always produces a non-empty string.

The filtering logic itself stays the same. With both bookmark and day filters on, a row needs both conditions. With one on, only that one applies. With neither on, that block is skipped and every cached row passes. Date strings that fail to parse are still skipped silently, and today still becomes the selected day only when indexMap contains it.

A test should pin the null and empty cases for each filter string, so each yields an empty list. It should also check a "@@@"-joined value splitting into the expected entries. For the day and bookmark combination, it should cover all four on/off states over a small fixed list of PresentationData. If the helper semantics differ, it should also include a whitespace-only selectedDate so any change in behaviour is caught rather than slipping through. Beyond that, a clean compile of all the touched files is the main check that the package move is complete.